The sewer entrance screen misbehaves around the home button and the monster timer. Each visit leaks the home button's two textures and a stage. Tapping home while the monster death sequence runs, or tapping it twice quickly, can dispose the screen under running tasks or switch screens twice. When the monster reaches the sewer, the death can fire on an old, already-disposed screen instead of the one the player now sees, and it can start twice. Resizing the window also leaves the view wrong. Going home, the monster's arrival and resizing should all behave reliably.

The home button gets two textures made inline with new Texture("bh.png") and new Texture("bh1.png"). Nothing keeps a reference to them, so dispose() only calls home.remove() and the textures stay in memory. I'll keep them in fields, homeTex and homeTex1, and dispose them next to the other resources. The constructor also assigns a fresh Stage to gameStage without releasing the stage the field already holds, so I dispose that first. I still need to confirm the field is never null at that point. resize() is empty, so the StretchViewport never follows the window. It should call gameport.update(width, height).

The deeper problem is state. The monster timer closes over this instance. When it fires, it calls ProverMonstr() on the screen that created it, even if the player has since left and come back to a new VhodKanal. So I look up game.getScreen() and, if it is a VhodKanal, run the death there. I do not want to cancel the timer in dispose(), because the monster still has to arrive on schedule. ProverMonstr itself has no guard, and the home tap's delayed task disposes the screen without checking whether anything else already did.

I need a cheap way to tell whether the screen is live and the sequence has not started. ProverMonstr removes group from its stage as its first step, and I expect disposing the stage to clear its actors too, so group.getStage() == null covers both cases. I'd rather use this than a new boolean, which I would have to keep in sync. ProverMonstr returns early when it is null. The home touchDown returns false when it is null, because the sequence's timed tasks still use this screen. The 0.2 s task checks again before dispose() and setScreen, which catches a second tap or a sequence that starts during the delay.

A test should check four things. Tapping home twice quickly makes only one LvlSelect and one dispose. Tapping home during the sequence does nothing. A monster timer fired after leaving and coming back triggers the death on the current screen, exactly once. After a resize, touch positions still land on the home button at 795, 420.